The web view screen no longer builds against the current helpers and bindings. The small UI helpers for showing and hiding views, showing toasts and running code safely have moved to a new package. There they are extension functions called on the view or activity, not top-level functions that take it as an argument. The screen's view binding is also now a data-binding class with a new name, and it exposes the web view under a lowercase property name. The fragment must be brought in line so it compiles and behaves as before. That means showing and hiding the progress bar, hiding the error action button, and warning about a missing connection.

Today WebViewFragment imports hideView, showView, showToast and runSafely from core and calls them in the old style, such as hideView(it) or showToast(requireActivity(), message). It is typed on FragmentWebViewBinding and reads the web view through binding?.WebView. The companion inflater now builds WebViewBinding2 through DataBindingUtil with R.layout.fragment_web_view, so the fragment's generic type has to match it or BaseFragment won't line up. The helpers now live in app.spans, and from the call shapes I'm switching to they are receiver extensions. So the fix is to retarget the imports and rewrite each call site: it.hideView(), it.showView(), and requireActivity().showToast(message). runSafely keeps its block form and only its import changes.

I could keep thin wrappers in core with the old signatures and leave the fragment alone. But that just keeps two ways of doing the same thing, and other screens are moving too, such as the deeplink fragment's switch to SingleLayoutBinding. Following the new API directly is cleaner. The property rename from WebView to webView probably comes from the id or variable name in the data-binding layout. I should check that fragment_web_view still declares includedError with actionButton, and progressBar, since the fragment still reaches into both.

Behaviour should stay the same. The action button is hidden in setupViews. The progress bar shows in onPageStarted and hides inside runSafely in onPageFinished. A missing active network or missing capabilities still raises the toast and navigates back. All access stays null-safe through binding?, so a callback that runs after the view is destroyed still does nothing. A test should confirm the screen inflates with the new binding, that the progress bar toggles around a page load, and that with no connectivity the toast shows and the fragment navigates back.